The date dialog's time-wheel listener lives inside the dialog, which makes the dialog class large and hard to test. That wheel behaviour should sit in its own small class, so the wheel can be checked in isolation. The selected time must still end up as the dialog's time.

Right now DateDialog keeps timeSlots, dateAdapter, date, time and position as private members. The wheel callbacks probably sit as an inline listener inside the dialog, and that is why they can reach these members. I want the time-wheel listener to be a standalone internal class in the same package. It will take the dialog and set its time in onWheelSelected, using an empty string when the data is null. A class outside DateDialog cannot touch private members, so I am loosening those fields to internal. That keeps them within the module. Making them public, or adding setters, would widen the API for no gain. I am also opening timeSlots, dateAdapter, date and position. The date spinner's listener most likely moves out in the same way and needs them. I still need to check that the date side does.

Next, the dialog has to register the new listener where it currently builds the inline one. Any leftover inline code should go. A test should pin down two things. Selecting an entry sets dialog.time to that string. A null selection leaves time as "". The scrolling callbacks should change nothing.